The alert-dialog builders and the QR-code helper in PedoHelper reach the skin library and the QR library through entry points with unclear single-letter names. The same skin lookup is spelled differently in other classes, so nobody can tell these calls do the same thing. As the rest of the app moves to the libraries' readable public API, these calls will no longer compile. The dialogs' icon and label setters also don't clearly say they take string resource ids. The dialogs and QR bitmaps should look and behave exactly as they do now, using the libraries' documented calls.

PedoHelper has two dialog builders and a QR helper that I need to touch. Each dialog builder inflates a layout and gives rootContainer and container a rounded background through PedometerUtils.createRoundRectDrawable with radius 20. The fill and stroke colours come from content_color and main_bg_color, looked up through solid.ren.skinlibrary.b.b_2.f().a(...). The first builder passes 0 as the last argument and the second passes 1, and the second null-checks both views. Each builder then fills the title icon, title, cancel icon, cancel label and ok icon using setIconText and setText2. The first builder also sets the ok label. makeBitmapWithOverlay builds its QR bitmap with c.a.a.a.c_2.a(filename).a(width, height).a() before decoding the overlay resource.

The trouble is that these names carry no meaning. AppUtils does the same colour lookup through solid.ren.skinlibrary.g.b_2.n().i(...), and nothing in either spelling shows it is the same skin-manager colour call. The surrounding code is switching to the named API: SkinManager.getInstance().getColor in AppUtils and DailyHistoryFragment, SkinAttr with apply() in RadioGroupSelectedBackgroundSkin, and the named CalendarView listeners. If PedoHelper keeps the old spellings, it will point at symbols that are no longer the ones the project uses.

I'll swap each accessor one-for-one and keep every argument as it is. That means the same colour ids, radius 20, and the 0 versus 1 flag per builder. The repeated getInstance().getColor pairs could be hoisted into locals, and that would read better. But a pure rename keeps the change easy to review against the existing skin behaviour, so I'll leave hoisting for later. For the text, this file already calls setIconTextRes for message_content, and the other files use setTextRes. The titleIcon, title, cancelIcon, cancelTxt, okIcon and okTxt fields are probably int resource ids, so the Res variants are the right match. setText2 gives no hint of what it expects. I still need to confirm the field types before switching.

The edge case I worry about is a zero resource id. The message_content path only calls setIconTextRes when msgRes != 0, which suggests the Res helpers may not tolerate 0. A dialog with no title icon, or no cancel button, may leave these fields at 0. I need to check how setIconTextRes and setTextRes handle 0, and what setIconText and setText2 did with it. I also want to confirm that a view id missing from a layout behaves the same way in both helpers, since the second builder already guards against absent containers.

For the QR code, QRCode.from(filename).withSize(width, height).bitmap() has the same shape as the current chain: source text, then size, then bitmap. The overlay step after it does not change. I should make sure the qrgen Android artifact is declared as a dependency under that package. Beyond this file, I still need to grep for the remaining single-letter skin and QR references. I've seen them in AppUtils, the radio-group skin attribute and DailyHistoryFragment, and there are probably more. Any copy of PedoHelper's colour or text calls elsewhere should move in the same way.

For tests, an instrumentation check should show both dialogs. It should assert that rootContainer and container have rounded backgrounds in the current skin's content_color and main_bg_color, and that the icon and label views show the text for the given resource ids. A second case should cover a dialog whose optional icon or label id is 0. For makeBitmapWithOverlay, the test should check that the returned bitmap has the requested width and height, and that decoding the QR gives back the filename string, so the library's output is verified end to end.